Looking up a classifier by a plain name, such as "Shelf", is ambiguous when the model holds several classes of that name in different packages, and a node may share the name too. The user should be asked to pick, and that choice should list only the classes, each qualified with its package (for example "store::Shelf" and "depot::Shelf"), and hand back exactly the class they picked. The dialog tests don't cover this today, so a regression could go unnoticed: listing the node, losing the package prefix, or returning the wrong class would silently attach model references to the wrong element.

The dialog tests already drive modal choosers through DialogDriver: they start the blocking call off the EDT, wait for the dialog, operate it on the EDT and collect the result with finish. The classifier lookup by name in JomtUtil probably asks the user through a JOptionPane carrying a combo box of candidates when more than one element matches. Nothing pins down which elements count as candidates, how they are labelled, or that the selected label maps back to the right model element. That needs a test.

I'll build the fixture in one transaction on the EDT. A SimpleNode named Shelf goes in package site, and two SimpleClass instances named Shelf go in packages store and depot. I keep references to both classes. Then I call JomtUtil.findClassifierByName("Shelf") through DialogDriver.start. I catch the pane with OptionPaneDriver.await, read getSelectionValues, select "store::Shelf" in the pane's JComboBox and press OK. I call the lookup directly rather than through a menu action or the import path. That keeps the test about the chooser alone and avoids depending on other UI state.

The assertions need to be exact. The listed values should equal ["store::Shelf", "depot::Shelf"]. That excludes the node, requires the package-qualified "pkg::Name" form, and fixes the order in which the classes were created. If the lookup really orders candidates some other way, I'll adjust the expectation, not loosen it. The result should be assertSame with the store class. Identity matters more than equality here, because both classes share a name. I pick the first entry rather than the last so a lookup that just returns the last match still fails. New imports are needed for JomtUtil, UModelElement, SimpleNode and SimplePackage. The other dialog tests should stay unaffected, since the fixture only adds elements to the current project.